Code across the app gets the Application instance and the Hilt entry points through unclear single-letter helpers, `c.f()` and `d.g(...)`, imported from the glide package. Readers cannot tell what these calls return. These lookups should use the app's own application accessor and Hilt's standard entry-point lookup, so the code says what it does.

In CollectionFactoryHub's onAdImpressed, the AdRevenueRecorder is reached through `d.g(c.f(), AdEntryPoint::class.java)`. That result is cast to AppComponent, and the ecpm is recorded on the recorder. Other callers show the same pattern: `c.f()` stands for the application, read as `BaseApplication.application` from Kotlin and `getApplication()` from Java. `d.g` acts as the entry-point lookup. So I replace it with `EntryPointAccessors.fromApplication(BaseApplication.application, ...)`. The casts and the `.adRevenueRecorder.get()` chain stay the same, so the recorded value does not change.

The same swap is needed everywhere these helpers appear. That covers BaseSplashActivity, MainScreenFactory, MainActivity, HomeFragment, ContextHelper, the AppEntryPoint doc comment, and the tests. `c.f().i()` becomes `deviceId()`. The remaining glide imports in this file, `EncodeStrategy` and the manager classes, probably need a separate look. The tests should check two things. The application returned by `BaseApplication` must be the Hilt app. The entry point obtained from `fromApplication` must be the same component as the singleton, with the same recorder instance.